The More screen is still written against the old alert and theming API that the rest of the app is moving away from. It uses the AlertHandler type and its isShowing flag, the BaseTheme wrapper, and the extension-style string-resource lookup. Other screens are migrating together to the shared alert type, theme entry point and string helper. This screen needs to follow so it keeps compiling and keeps behaving the same. The alert should still appear only while it reports itself visible, and the credits link text should still resolve as before.

MoreScreenView keeps its alert in alertHandlerState, a mutableStateOf of type AlertHandler. MoreScreenContent wraps everything in BaseTheme and composes AlertHandlerDialog only when the alert's isShowing is true. The credits block reads its link text through context.getStringResource(StringIds.creditsLink). The shared types are being renamed across the app. The alert type becomes AlertDialog and its flag becomes isVisible. The per-module theme wrappers (BaseTheme, AppThemeProvider, plain AppTheme) give way to one provideTheme in ui.theme. The string helper becomes a plain function that takes the context as its first argument. Until this screen moves too, it references symbols that other screens no longer use, and it probably stops compiling once the old ones are deleted.

I keep the change mechanical. I swap the import from app.core.AlertHandler to app.core.AlertDialog and retype the state holder. I replace BaseTheme with provideTheme and drop the now-unused app.ui.theme.BaseTheme import. I change the visibility check to isVisible and call getStringResource(context, …). I could add a typealias or a shim so the old names keep working, but the sibling screens migrate outright, and keeping two names would only put off the cleanup. The ui.theme.AppTheme import stays, because the content probably still reads colors from it.

The behavior has to stay the same. The dialog is composed only while the alert is non-null and visible, and the null-safe comparison with true still covers the null case. The credits string is still built once inside remember, so the link text is read only on first composition, as the existing comment says. AlertHandlerDialog's parameter type probably needs to accept AlertDialog, and I still need to check that. A test should check that the dialog appears only when isVisible is true, and that the credits text still underlines and annotates the first match of the link.